The catalog screen needs the same quick actions the product list already offers. Users should be able to open their wishlist and start a search by scanning a barcode straight from the catalog. The catalog fragment also has to keep working with the reorganised extension helpers and the renamed product-list entry points, or the app will not build.

Category taps, promotion links, the purchased-products shortcut and the health-pro dialog should all behave exactly as they do today.

Today the fragment calls CatalogHostScreen with an explicit null modifier and the view-model state as uiState and categories. It passes catalogViewModel::getRoute as buildCategoryKey. Its callbacks cover tab selection (opening the main menu), category and URL clicks, purchased products, the health-pro dialog, retry through stateViewModel.refresh(), and navigating home. There is no callback for the wishlist or for scan search. The screen's parameter list is probably reworked in the same effort, so this call site must be rewritten against the new names rather than patched.

I map each existing action to its new slot. onOpenSearch keeps the openMainMenu behaviour, onOpenCategory keeps the category click, and onOpenPromotion keeps the URL click. onMedGuideClick now carries the dialog. For the wishlist I navigate to R.id.wishList through the nav controller, matching what ProductListFragment does. For scanning I call stateViewModel.openScanner(), the same call the product list uses on its view model. The camera permission is probably handled by the shared search bar, so the fragment does not request it. Retry and navigate-home have no slot any more, and I still need to check whether the host screen covers them itself. The route provider becomes catalogViewModel::buildCategoryKey, which probably also needs adding or renaming on the view model.

Separately, the imports move from ext to app.ext. Building the product-list arguments switches to ProductListFragment.createArguments, and ProductListParams is built with plpType. The guard stays in place, so categories without a categoryCode still never open a list.

Tests should pin down three things:
- A wishlist tap reaches the wishList destination.
- A scan tap triggers openScanner.
- A category tap builds a bundle under the key that buildPlpParams reads, with plpType CATEGORY.